The report-sent screen builds its remembered button handlers from a generically named click-action class. Its documentation says it serves only the report-sent buttons, kinds 12 and 13. The class should be named for the screen it serves, so readers don't assume it is a shared, general-purpose handler.

In ReportSentComposables, both the RoundedButton handler and the clickable row handler are built as remembered objects of a class called ClickActions. They take kind 12 with `function` and kind 13 with `function2`, and are stored through composerImpl.updateRememberedValue when the key changes or nothing is remembered yet. The class's own doc comment says it covers only the report-sent buttons, so the generic name misleads. I am renaming the class to ReportSentClickActions and updating both construction sites here.

This is a pure rename. The kind values, the callbacks, the remember/update conditions and the Producer2 cast all stay as they are, so behaviour should not change. Other files that construct or import ClickActions still need a search, because any leftover reference will fail to compile. No new test seems necessary. The existing compose or UI tests for this screen should still pass, and both buttons should still invoke their callbacks.